AddReaderUseCase and the other use cases in this layer pull Continuation, the suspension marker and the null-parameter check from an odd local "o" package rather than from the Kotlin runtime. That makes the code hard to read and keeps it off the standard coroutine types. Point them at the standard Kotlin runtime classes, with behaviour left as it is.

Right now AddReaderUseCase checks its ReaderRepository through ParameterChecks.checkNotNull. In invoke it calls saveReader and compares the result with CoroutineUtils.COROUTINE_SUSPENDED. If they match, it returns the marker; otherwise it returns Unit.INSTANCE. All three helpers come from the "o" package, and it's unclear why they live there. Kotlin's own equivalents do the same jobs: kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter. I'll switch to those and keep the structure exactly as it is: same empty message string, and the marker compared by identity. If the marker check changed, callers would think a suspended save had already finished.

The same swap is needed in the sibling use cases: UpdateReader, SyncReaderSettings, the book reading-time ones, AddBookPosition and GetReader. In those, "o" types such as ReaderSettings and ReaderId also move to domain model classes. ReaderRepository's saveReader signature probably needs a look so it takes the Kotlin Continuation. A test should check two cases: a suspended repository result is returned as the same marker, and a completed result comes back as Unit.